The main activity's navigation test only checks that each drawer entry opens its screen. The "rate us" and "share" entries are never exercised, so a broken store link or share intent would go unnoticed. The test should cover both.

Right now the test loops over the screen entries of the navigation drawer. For each one it calls activity.navigationListener.onNavigationItemSelected, idles the main looper by 200 ms, and asserts on the class name of the next started activity. Two menu items, R.id.menu_rate_us and R.id.menu_share, launch external intents rather than in-app screens, and nothing asserts what they send. I'm extending the same test method, after the loop, rather than adding a separate test, because the activity and the navigation view are already set up there.

For rate us I'll assert that the data string of the started intent is "market://details?id=" plus the package name. For share, the started intent is probably a chooser that wraps the real intent, so I'll read the wrapped intent from Intent.EXTRA_INTENT and check that its action is ACTION_SEND. I still need to check whether the share handler uses a chooser at all. If it starts the send intent directly, that extra is null and the assertion would fail with a null pointer. I'll also confirm whether these two paths post through a delay the way the screen entries seem to; if they do, the looper has to be idled before reading the next started activity.